The bottom sheet in PremiumAppDetailBSD configures its BottomSheetBehavior through opaque calls like R0, M0, U0 and c. Nobody can tell what the sheet does without looking the names up. It should read as the ordinary, documented behavior API, and the sheet should work exactly as it does today.

Right now the sheet works out a height of 85% of the display height, then configures the behavior through R0(true), M0(true), U0(height) and c(STATE_EXPANDED). The comments around these calls say the sheet should open fully expanded rather than stop at the peek height. That matches skip-collapsed, fit-to-contents, a peek height, and an expanded state. The names are unclear, and they also look unstable: the sibling ForgotApplyKeyboardBSD calls S0 for what is plainly the peek height too.

I'm swapping each call for its named equivalent: setSkipCollapsed, setFitToContents, setPeekHeight and setState. I'm not reworking how the height is computed, so the behavior stays the same. The same cleanup is happening in the other bottom sheet fragments, for getDialog, getShowsDialog, dismiss and fragment transactions. I still need to check that the order of calls matches and that setPeekHeight takes the same argument here. A test should confirm that the sheet opens in STATE_EXPANDED with the 85% peek height, and that it skips the collapsed state.